The notification list item shows a date, a title and a description from the notification data. Those values can be missing, and the item should still render when one is null, showing that text as blank. This keeps the list usable when the backend leaves fields out.

AllNotificationItem passes data.date, data.title and data.desc straight into three Text calls. Text takes a non-null String, so this only compiles or behaves while those fields are non-null. The other work probably makes the NotificationData fields nullable, in the same spirit as the response mappers that turn missing values into empty strings. If so, the composable has to handle null itself. I use orEmpty() at each call site. The Text then stays in place with its padding and style, and it simply renders nothing.

I could instead skip a Text when its value is null. But that changes the layout, because the top padding of 4.dp on title and description would shift. It also goes beyond "show as blank". I still need to check how NotificationData is declared, and whether other consumers of these fields need the same treatment. A preview or UI test should pin down that an item with all three fields null renders without crashing, and that non-null values still display unchanged.